The save record that the map scene reads and writes has field names that say nothing true about their contents. The running score sits in `rank`, the two gauges in `unlock` and `extra`, the best overall score in `coins`, and the best level score in `bonus`. The vibration helper is called `vibrate2` even though there is only one kind of vibration. Anyone reading the save and continue logic has to work out what each field means. The fields, and the related canvas state that tests inspect, should have names that match what they hold. Game behaviour and existing saves must not change.

In MapScene, the new-game case resets `saveData.rank` to 0 and sets `unlock` and `extra` to 40. The continue case copies `rank` into `score` and `shownScore`, and copies `unlock` and `extra` into `gauges[0]` and `gauges[1]`. If both gate and level are 0, it resets them the same way instead. The gate-restart case zeroes `extra` on gate 4 and `unlock` on gate 5. When the scene saves progress, it writes `score` back to `rank` and raises `coins` and `bonus` whenever `score` or `levelScore` beats them. So `rank` is plainly the current score, `unlock` and `extra` are the two gauges, `coins` is the best score, and `bonus` is the best level score. None of the names says so, and `rank` and `coins` actively mislead.

The fix is a straight rename, so the names match the code that already uses them. The current score field takes the name `score`, the gauges become A and B to match their slots in `gauges`, and the two record fields become best score and best level. I'm not adding comments or accessor wrappers over the old names. A wrapper would leave two names for the same value, and the fields are used directly at every call site anyway. `vibrate2` becomes plain `vibrate`. Before I do that I still need to confirm that the save class has no existing `vibrate` it would collide with or shadow.

The risk to watch is persistence. `saveData()` and `saveMaxData()` write these fields out, and they must keep writing the same values in the same order. Otherwise saves made before the rename would load with the gauges swapped or the best scores mixed up. The rename itself shouldn't touch the record layout. I still have to read the serialization code in the save class to make sure nothing keys off the old names. The gate 4 and gate 5 branches matter too: gate 4 must still empty the second gauge and gate 5 the first. In the gate 0 / level 0 branch the two gauge assignments happen in reverse order, and that order is harmless.

Other places change along with this. Every reference in the save class, and any other scene or canvas that touches these fields, needs the new names. The canvas has the same problem: `digitsA`/`digitsB` with `countA`/`countB` for the high-score digits, `dialog` for the text box, and `levelSel` for the selected cave. Those get descriptive names too. The UI tests read these fields by reflection through string names. The compiler won't catch a stale name there, so the strings in ContinueTest, PauseTest, GatesTest and MenuTest have to be updated by hand.

On the map scene's side, behaviour should be identical. That covers the same starting gauge value of 40, the same continue rules, the same high-score comparisons with strict greater-than, and the same points where `saveMaxData` is called. The only real difference is which identifiers appear.

The tests should pin down that the high-score screen still shows "1234" for the best score and "17" for the best level. They should check that after continuing, the best-level digits start with 2, and that walking gates 1 through 6 still sets `gate` and `level` as before. Help, about and ending text should still come through the text box with the expected `helpLines` entries. Each of those reflective lookups would fail loudly on a missed rename, which is exactly the check I need.